The mask helper's frame API and the layer info accessors have been reworked, and this image touch view, which draws face boxes and proxies frame changes to the helper, still calls the old methods, so the module no longer builds. The view should compile against the current helper and layer info again. Face rectangles, the grown total-face box and the centre markers must keep landing where they did, since they scale fractional face coordinates by the layer size. The two frame wrappers should keep returning 0 when there is no helper.

Today the view reads the layer's size from maskHelper.getLayerInfo() in three places: the per-face loop, the total-face block, and the centre-marker branch. It multiplies each face's fractional x, y, width and height by that size. The comments give an example: x 0.25 and width 0.5 on an 800 px layer span 200 to 600. The total-face box is then grown and clamped to the layer bounds. Two small wrappers further down forward to maskHelper.applyFrameWidth(filter) and maskHelper.toggleFrameWidth(), and return 0 when maskHelper is null. Those helper methods are being replaced. The activity and the fragment already move from applyFrameWidth(false) to setFrameEnabled(false), so this view has to follow.

For the frame wrappers I call setFrameEnabled(filter) and toggleFrame() and keep the null guard and its 0 return as they are. I keep the wrappers themselves instead of having callers reach into maskHelper, because other code probably goes through the view. The layer info accessors this view uses become getIndex() and getTotal(), taking the place of getWidth() and getHeight(). These names are unclear for a size, though. Before relying on them I need to check in the layer info class that they really return the layer's pixel width and height. Every rectangle here, the clamping of the grown face box, and the marker covering the top-left tenth of the layer all depend on that. If they mean something else, the boxes would collapse or drift.

Other callers of the old helper and layer info methods still need a search. A test should load a helper with a known layer size and a face at fractional coordinates, then check that the face rect comes out at those fractions times the size. It should check the clamped total-face box and the yellow marker for a centre coordinate of -1 and the red one for -2. It should also check that both frame wrappers return 0 with no helper.